The accessor on App that returns the logged-in user is called getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Rename it to getLoginUser. Every caller should use the clear name, and behaviour must stay unchanged.

App.getUser_2 loads the logged-in user lazily from the "user" preference and returns null when nobody is logged in. The "_2" suffix hides that meaning. In this fragment, both upload paths fill the collectUserId parameter from App.getUser_2().getId(): the special-collection request to /caiJiDetail/addCaiJiSpecial and the earlier submission that sends point and jsonList. I am doing a pure rename, not adding a second accessor and deprecating the old one. An alias would leave two names for the same thing, which is the kind of confusion the suffix probably came from.

Since I change the name in App, every call site has to move in the same change or the build breaks. That includes FragmentGather, FragmentPoisonous, FragmentMain, WelcomeActivity, SettingActivity and the tests. The null-handling at call sites stays as it is; the null guard in FragmentMain's thread just switches names. No new test logic is needed. The existing login, logout and retry tests, once they call getLoginUser, should still show a null user after exit or a failed login, and the stored full name after a successful login.